Several Epoxy model classes, including TradeGraphShimmerModel, don't line up cleanly with the Epoxy generated-model contract. The pre-bind and post-bind hooks and the state check they call have short, unclear names (a, b, g), and their arguments are ordered differently from the library's. Holder parameters are typed as Object or EpoxyHolder, with duplicate overloads for unbind and the visibility callbacks. The models should expose the standard, readable hook names, take their concrete holder type throughout, and keep the same "model was changed" checks and messages. That makes the classes easier to read and keeps overrides in step with the interface and base class.

TradeGraphShimmerModel extends TradeShimmerGraphModel and implements GeneratedModel<TradeShimmerGraphModel.Holder>. The holder type is known, yet most methods ignore it. The pre-bind hook a(Object, int) and the post-bind hook b(int, Object) both call g(position, message), which checks that the model's state hasn't changed since it was added. createNewHolder returns a plain EpoxyHolder. unbind, onVisibilityChanged and onVisibilityStateChanged each have two overloads, one taking EpoxyHolder and one taking Object, and every overload casts to Holder and forwards to super.

None of these names or argument orders say what they do. The hooks put position first in one and last in the other. The Object and EpoxyHolder overloads also look like leftovers: with the generic holder type fixed on the class, only one typed signature per callback should be needed. I want the overrides to match what the GeneratedModel interface and the EpoxyModelWithHolder base class actually declare.

So I'm renaming the hooks to handlePreBind and handlePostBind with the library's parameter lists. handlePreBind takes the EpoxyViewHolder, the typed holder and the position. handlePostBind takes the typed holder and the position. Both call validateStateHasNotChangedSinceAdded with the message first and the position second. The message strings stay exactly as they are. createNewHolder, unbind and the two visibility callbacks move to TradeShimmerGraphModel.Holder, and the duplicate Object overloads go away.

I'm keeping the (Holder) casts inside the bodies, even though they become redundant. They cost nothing and keep the existing comment about ClassCastException accurate. I need to confirm the base class really declares these methods with the generic holder type. Otherwise @Override fails to compile, or a typed method silently stops overriding and the super behaviour is skipped.

The same cleanup applies to sibling models: InsightsDateModel2, TorvoNixRewardModel and CreatorInfoHeaderModel2. Two of those also have a holder factory named k that becomes createNewHolder. Other generated-model classes probably need the same treatment, and I'll grep for remaining a(Object, int), b(int, Object) and g(...) overrides.

The first test is that everything compiles against the library. Beyond that, a test should pin down these behaviours:
- Changing a model after it is added to a controller but before binding throws with the "between being added to the controller and being bound" message.
- Changing it during bind throws with the "during the bind call" message.
- unbind and the visibility callbacks still reach the superclass with the typed holder.
- createNewHolder returns a fresh Holder on every call.